Tests that click through the app sometimes find their first click silently ignored. The app's click listeners debounce clicks, and the state behind that debounce carries over from the previous test. The current workaround waits out the debounce at the end of each test. It slows every test and still does not reliably leave clicks working for the next one. Each test should start with clicks working. When login fails to reach the main screen, the failure should say what screen and message appeared instead.

Right now each test class's tearDown calls Start.run(400), with a comment saying the listeners ignore clicks for 300 ms after each one. The thinking is that running the looper past that window re-enables clicks. Our own com.jalrero.hh.custom.OnClickListener and ButterKnife's DebouncingOnClickListener each keep a static "enabled" flag shared by every listener. A click clears the flag, and the re-enable is probably a delayed post on the main looper. If a test ends before that post runs, the next test gets a fresh looper that never runs the old post, so the flag stays false. Waiting in tearDown does not fix this reliably and costs time on every test.

Resetting the flag directly at the start of each test is more robust. I can't touch the listener classes, so I'll use reflection to set the static "enabled" field to true on both classes. I'll do this in a static helper in ProductDetailJobsTest that setUp calls, and CartJobsTest's setUp will call it too. Both tearDowns then only stop the server and no longer throw. If a library upgrade renames the field, getDeclaredField will fail loudly, which is what I want. I'll also give the login helper's MainActivity assertion a message with the activity, its texts and the latest toast, so a failed login is easy to diagnose. A good check is two back-to-back tests that each click immediately.